On the ZhengXie area list screen, the button on the empty page does nothing when tapped. When a request comes back empty and the button is shown, tapping it should let the user act (for example, retry loading) instead of leaving them stuck on a dead button.

In the view setup, the fragment looks up emptyLayout and btnEmpty and hides btnEmpty until a request returns an empty list. Nothing ever attaches a click listener to btnEmpty, so when it becomes visible, taps go nowhere. The fix is to register the fragment itself as the listener with setOnClickListener(this), right where the button is found. This probably matches how other clickable views are wired here. It needs a check that the fragment or BaseFragment implements View.OnClickListener and that onClick handles the btn_empty id, presumably by reloading. If not, that handling has to be added too. I also want the load-more comment to say pageIndex "reaches" the last totalpage, because the check is pageIndex >= totalPages, not strict equality.

A test should show the empty layout after an empty response, tap btnEmpty, and confirm the intended action (a reload request) fires. It should also confirm the button stays GONE until then.